The video cleanup completion lambda imports StringDecoder and EventTracker from old package locations and emits its status event through an unclear method name on the LiveData. It should point at the current shared packages and use the standard LiveData API, so it compiles alongside the other migrated cleanup screens.

CompleteStatusLambda is invoked when a video clean finishes. It logs an event through EventTracker with a decoded string and the media type, then pushes the status code 8 to fragment.viewModel.events through a method named O000OOO0. That name says nothing about whether the value is set synchronously or posted to the main thread. The imports app.core.text.codec.strings.StringDecoder and app.tracking.EventTracker refer to packages the sibling lambdas no longer use. Those siblings now import from app.util.codec and app.cleanup.ui.tracking, so this file probably breaks the build once the old locations go away.

I'm following the sibling files. I switch both imports to the new packages and call postValue(8), the same way ShowStatusLambda posts 4. The other files that move to the standard API keep the distinction between postValue and setValue: ClockTab, for example, calls setValue where it previously called oOOOO00o. Since this file used O000OOO0, mapping it to postValue keeps the same semantics. The oOooo0Oo import and the byte-array arguments stay as they are. A test should invoke the lambda and assert that events eventually holds 8 after the main looper drains.